The rabbit burrow's sphere centre and radius are written as literal numbers in several places, so the fallback build and the chunk-loading step can drift from each other or from the rest of the burrow code. Every site should use one shared definition, so a single edit moves or resizes the burrow everywhere.

Right now the fallback path calls buildWhiteSphere(target, 0, 80, 0) and builds the BlockPos centre from the same literals. The generation routine hard-codes R = 16 for its chunk-loading loop. If the burrow's centre or radius is changed elsewhere, these sites keep the old values. The sphere would then be built in one spot while the centre chunk is loaded for another, or the chunk loop would cover too few chunks for a larger radius. I want these sites to read the file's centre and radius constants instead of repeating the numbers. That way the fallback sphere, its centre and the chunk bounds always agree.

The chunk-loop comment still holds for cx=0 with a radius of 16: (cx-R-2)>>4 gives chunk -2 and (cx+R+2)>>4 gives chunk 1. The spawn offset of y=81.1, and the comments about the floor at y=80 and block (0,0), assume the current values, so they probably need a look if the constants ever change. A test should build the burrow and check two things: that the sphere centre matches the shared centre, and that every block within the radius lies in a chunk the loop loads.